The payment-method click handler still uses cryptic names like the type `o`, the helper `s1.s.b.o.d` and the method `v0(false, false)`. That makes it hard to read and out of step with the readable names the neighbouring click listeners use. It should read plainly and keep the same behaviour.

Today PaymentMethodClickListener branches on kind. For kind 0 it gets the child fragment manager from PaymentMethodFragment, checks it for null through `s1.s.b.o.d`, and passes it to BuyGoldDialogFragment.Companion.show with true. For kind 1 it calls `v0(false, false)` on the fragment. The names `o`, `s1.s.b.o.d` and `v0` are unclear. From how they are used, I read them as androidx FragmentManager, Kotlin's Intrinsics.checkNotNullExpressionValue, and dismissal of the fragment. I want the readable names, matching what the send-to and customize-surprise listeners move to at the same time.

I plan to swap in FragmentManager, Intrinsics.checkNotNullExpressionValue with the same "childFragmentManager" message, and dismiss(). The one that needs care is `v0(false, false)`. It takes two booleans, while `dismiss()` takes none. So I still need to confirm that PaymentMethodFragment exposes dismiss() with the same semantics, probably a non-stateloss dismiss, before relying on it. A test should check that kind 0 shows the buy-gold dialog on the child manager and kind 1 dismisses the fragment. The else branch stays as it is.